Our Robolectric tests have two separate ways to wait for asynchronous work to finish. The news, web-image, token and fragment tests use a labelled wait from the news test support class. The network utility test has its own private copy that polls for up to ten seconds, idling the main looper between checks. Two copies of the same loop can drift apart in timeout and looper handling. I want every test that waits to use one shared waiting helper, with one set of rules about timing out and pumping the main looper, and no test keeping its own copy.

At the moment the news-related tests import await from NewsTestSupport and pass it a label such as "the first page" or "the toast" along with a condition. NetUtilTest has a private await(Callable<Boolean>) of its own. It computes a deadline 10000 ms ahead and, while the condition is false, asserts "timed out" if that deadline has passed. It then idles the main looper through shadowOf and sleeps 10 ms before checking again. The two helpers do the same job in two places, and I would rather not check whether their timeouts and looper handling still match every time one of them changes.

I'll move the NetUtilTest loop into StartSupport, which these tests already depend on for login(), and have every caller import it statically from there. I'm choosing that loop, not the labelled one, because its behaviour is plain to read: a Callable, a fixed deadline, and an explicit idle of the main looper. The cost is that the descriptive label goes away. If a wait times out, the message is the generic "timed out". The stack trace still points at the exact await call, so I can find which wait failed. I'm not keeping a label overload. Two signatures would let the two styles live on side by side, and that is the drift I'm trying to remove.

Callable.call() declares Exception, so the shared helper throws Exception. Every test method that calls it has to declare throws Exception, including InfoListActivityTest's three tests and the ones in WebLoadImgActivityTest, InfoFragmentTest, TokenTestActivityTest and CommonFragmentTest. Block-bodied lambdas still fit, such as the one in InfoFragmentTest that looks up the RecyclerView and the ViewPager. Expression lambdas that return a boolean autobox into Callable<Boolean> without trouble. NetUtilTest loses its private method, its Callable import and its shadowOf import, since it no longer uses them directly. It keeps the Looper import, which I should check is still used there. NewsTestSupport keeps layout(), which InfoListActivityTest and InfoFragmentTest still import. Whether its await should now be deleted outright needs a look for any remaining callers.

No new test is needed. The existing tests are what this has to keep working. The paging test should still see 10 items and then 20 after autoLoadmore. The detail and banner WebViews should still receive their HTML. The toasts should still read "news_not_exist" and "image_not_exist". The token test should still find the useableBalance log line. If any of these start timing out, it probably means the shared loop pumps the looper differently from the old labelled helper.